The cart holders still import the old Android support library: android.arch.lifecycle.Observer, android.support.annotation.Nullable, the v4 ActivityCompat and FragmentActivity, and the v7 RecyclerView. The divider holder also calls DPIUtil through the com.weltetia.jdsdk.utils package. The rest of the module is moving to AndroidX and to the com.weltetia.sdk utilities, so these references keep the cart module from building against the updated dependencies. The divider holder should compile against AndroidX and the new SDK package, and the thick and thin divider lines should look exactly as they do today.

Today the divider view holder imports its lifecycle Observer, Nullable, ActivityCompat, FragmentActivity and RecyclerView from the pre-AndroidX support packages. In showThickLine and showThinLine it sizes the divider through fully qualified calls to com.weltetia.jdsdk.utils.DPIUtil.dip2px. Both methods check that the layout params are RecyclerView.LayoutParams and then set a 14dp height and a 28dp left margin. The thick variant also adds an 8dp bottom margin that separates shops. The module's other holders and the new view-controller observers are being switched to androidx.lifecycle, androidx.annotation, androidx.core, androidx.fragment and androidx.recyclerview. This holder has to follow, or the build mixes two incompatible RecyclerView and Observer types.

The fix is a one-for-one package swap, not a rewrite. Each support import maps directly to its AndroidX counterpart, and the class APIs I use here are the same across both. The DPIUtil calls stay fully qualified with only the package segment changed from jdsdk to sdk. I'm not adding an import for them, because the fully qualified form is probably there to avoid a clash with another DPIUtil, and keeping it avoids that risk. The instanceof check on RecyclerView.LayoutParams needs care. If RecyclerView were left on the old package while the list itself is now an AndroidX RecyclerView, the check would always fail and the margins would silently stop being applied. That is the real behavioural trap, so every RecyclerView reference must move together.

Beyond this file, every holder and controller touching these types needs the same treatment, and the build configuration has to depend on AndroidX and the sdk utilities. I still need to confirm that com.weltetia.sdk.utils.DPIUtil exposes dip2px(float). A test, or at least a manual check, should confirm two things. The thick line still gets height 14dp, left margin 28dp and bottom margin 8dp. The thin line gets the same height and left margin with no bottom margin.